The model classes do null and equality checks through several different helper classes: KotlinChecks, Checks under more than one package, and NullChecks. These duplicate the standard Kotlin runtime helpers. All models should use the standard Kotlin runtime intrinsics, so there is one consistent dependency and the duplicates can eventually be dropped.

In CartGwpBrandModel, equals compares name and label with KotlinChecks.areEqual, and writeToParcel guards dest with KotlinChecks.checkNotNullParameter. The sibling models do the same kind of work through checks.KotlinChecks, sv.Checks, util.Checks or checks.NullChecks. The call sites all use the same two methods, areEqual and checkNotNullParameter, which are also the names on kotlin.jvm.internal.Intrinsics. So the fix is a straight swap of the import and the qualifier. Nothing about equality semantics or parcel layout needs to change. I could instead merge everything into one of the local helpers, but that keeps a redundant class alive.

Edge cases: I am assuming the local helpers behave like Intrinsics, meaning areEqual is null-tolerant and checkNotNullParameter throws on null. I still need to confirm this before trusting the swap. Every other file that imports these helpers must move too, and then I should check whether the helper classes can be deleted. A test should pin down that equals still holds for null and non-null fields, and that writeToParcel still rejects a null dest.